The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing frees it after the sound finishes. When a user taps through many questions, or taps wrong answers over and over, these players pile up. That holds native audio resources and can end with sounds failing or errors in the log. Each feedback sound should free its resources once it has finished playing.

In B60's click handlers, each button calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player only in a local variable, and calls start(). Nothing ever calls release(). The correct-answer handler also starts B61 just before it plays the sound. So the player outlives the click and then lingers until it is garbage collected, still holding native audio resources. The same pattern shows up in the other question activities such as B79, B166, B167, Z111, Z140 and Z141, and probably in the rest of the series too.

The simplest fix that suits fire-and-forget playback is to set an OnCompletionListener that releases the player it receives. I'll do that right after create and before start. Another option is to keep a single player as a field and release it in onDestroy. But with the correct answer, the activity navigates away while the sound is still playing, so tying release to the activity lifecycle could cut the sound off. It would also mean reworking every activity. A completion listener releases each player on its own, however many overlap from quick taps. One edge case is that create can return null if the resource fails to load, and this fix leaves that as it is. A test should check that repeated taps keep producing sound, and that each player is released after playback completes.